The future-callback helper has several near-duplicate entry points: addCallbacks with a lifecycle owner, addCallbacks with an executor, and a separate addCallbacksOn. Their names say little about which argument shapes they take, so call sites across the codebase read inconsistently. I want one overloaded name that every caller uses, so wiring a future to a failure and success callback looks the same everywhere. Alongside this, the picture-in-picture menu controller should keep its stage-event subscription in the project's shared disposable container instead of DisposableGroup. Behaviour must stay the same: subscribed on start, cleared on stop.

Today PictureInPictureMenuController registers future callbacks in two ways. In one place it calls FutureCallbacks.addCallbacks with the activity as owner, the availability future, a LoggingFailureConsumer and a CompositeConsumer. In the other it calls addCallbacksOn with the future, the injected executor, an UpdateFailureLogger and a TimerStateCallback. Other callers mix the same names with different argument orders: owner then future, future then executor, executor then future, and a five-argument form with a completion handler in PlaybackCoordinator. The API surface is the problem, not any one call, so I am folding all of these into overloads of a single addCallback.

Because overloads are resolved by parameter type, each shape must stay distinct. A lifecycle owner, an Executor or a ListenableFuture in first position, plus the arity, has to pick the right overload with no ambiguity. I still need to check the activity and fragment types passed in. If any of them also implements Executor or ListenableFuture, the call becomes ambiguous or lands on the wrong overload, and I would fix that with a cast. The comment saying the result callback runs on the injected executor must stay true, so that call has to reach the executor-taking overload.

The controller's disposables field is switched to the shared container type, bksw, whose name is unclear. Its add and clear operations are exposed as e and d. In onStart the stage-event stream, observed on the scheduler, is added with e. In onStop it is cleared with d. This keeps the documented lifetime: each onStart adds a new subscription, and onStop drops them all. I need to confirm that d disposes the contents and still lets the container accept later additions, as clear did. If it instead disposes the container permanently, a second start/stop cycle would break.

Every other FutureCallbacks caller has to move to the new name in the same change, or the build breaks. A test should pin down three things. Availability results still reach CompositeConsumer kind 0. The timer callback runs on the provided executor. Repeated start/stop cycles subscribe and unsubscribe the stage stream each time.